The auto-play audio quality option shows its description as loose text beside a small button. In narrow settings columns the description gets squeezed, and the remote's focus highlight covers only the label. The description should be part of the clickable option itself.

Right now `AutoPlayAudioQuality` lays out a `Row` with the caller's modifier. It holds an `OutlinedButton` containing only `label`, and next to it a 12sp `Text(description)` with 8dp spacing. The button is the only focusable and clickable part, so the description sits outside the focus ring. In a fixed-width column, such as the 360dp column on the cache screen, the text probably ends up wrapped tightly beside the button.

Instead, I make the `OutlinedButton` the root and give it the caller's modifier. Inside it, a centred `Column` stacks the label over the smaller description. That makes the whole option one focus and click target, and it grows vertically instead of competing for width. The `Row` import goes. I still need to check that `Column` is imported and whether `Arrangement` is now unused. `onClick`, `enabled` and the sizing stay as they are; `selected` was already unused here and stays unused. A test should pin that clicking the description area fires `onClick`, and that a disabled option ignores the click.